The dead-body post-mortem screens call the general-info lookup with an extra true/false argument that the data layer should not need, and the screens and the data layer have drifted apart. Everything should go back to one consistent lookup call so the module builds and behaves predictably again.

In DetailPreparePostMortem, the constructor calls uidbDao.getUIDBGeneralInfo with the DTO, the inquest number taken from getDeadBodyPostMortomDto(), and a literal true. The waive, approval, enquiry-officer-change and pending-report screens make the same call with false. It is unclear what the flag changes. This screen is the only one of those that passes true, so I need to check whether that value once produced a different result here. If it did, I must make sure the shared lookup still covers that case before I drop the argument. The plan is for the data layer to expose one two-argument lookup, and every caller changes together so the code compiles.

I am not adding an overload that keeps the boolean, because that would keep the ambiguity alive. The same cleanup touches the DAO in other places too. These include insertAddEnquiryDetails, which no longer takes a ResourceBundle, and the property-file name used to load the bundle, so callers of those probably need a look as well. A test should open this screen for an existing inquest. It should confirm that the general info and the enquiry officer name and tooltip are filled in, and that a missing inquest leaves the officer text empty.